The wrapper around the native KML layer exposes its operations under single-letter, overloaded method names: a(), a(boolean), a(int), a(double, double, int, int), b(), b(int), c(), d(), e(), i() and so on. Reading the KML layer class, you can't tell a hit test from a highlight toggle or a root lookup without opening the wrapper and matching parameter types. This makes the hit-test, selection, loading and time-filter code hard to review and easy to call wrongly. The wrapper's methods should carry names that say what each one does, and the layer's call sites should read accordingly. Behaviour stays exactly the same.

Right now KmlLayer drives everything through KmlLayerInternal, whose public methods are named a, b, c, d, e and i. Several of them are overloads told apart only by argument types. a() returns the handle, a(listener) sets the node event listener, a(path, credentials) loads, a(boolean) toggles hit highlighting, a(x, y, tolerance, max) runs the hit test, a(int) reads a hit, a(node, selected) sets selection, and a(TimeExtent) sets the time filter. A call like internal.a(false) at the top of the hit-test path carries no meaning. The comments in KmlLayer exist partly to make up for that.

The cure is a pure rename on the wrapper. The new names follow the native calls each method already forwards to: nativeHighlightHits becomes highlightHits, nativeHitTest becomes hitTest, nativeGetHit becomes getHit, and so on. That keeps the Java and native vocabularies aligned. I considered putting the descriptive names in KmlLayer as private helpers, or adding new names while keeping the letter names as deprecated aliases. Helpers would leave the wrapper opaque to any other caller. Aliases would keep the ambiguous overloads around with no clear gain, because KmlLayerInternal looks like an implementation detail of the layer. I still need to grep the project for other callers of these methods, since any I find must be updated at the same time.

Inside KmlLayer the edits are mechanical, but ordering matters. In the hit test, highlighting is cleared first with highlightHits(false). Then hitTest runs, getHit(i) reads results by index with null entries skipped, and highlightHits(true) runs only when count > 0 and highlight was requested. None of that ordering changes. The comment that no other search may run between hitTest and the getHit loop still holds. The new names actually make the dependency on the "last hit test" state easier to see.

The other paths are direct swaps. setNodeSelected calls setSelected behind its null guard. clearHighlightedNodes calls clearHighlights. The root-node getter uses getRootCount and getRoot(i). Handle creation calls setNodeEventListener and then getHandle. After a load, getHandle is re-read because loading may change it. The time API maps onto isTimeAware, getTimeExtent, setTimeExtent and getTimeInfo. The null checks on internal stay as they are, and so does the rule that setTimeExtent is skipped for a null extent. Failed loads still log "invalid path" and report status -1008.

One thing to watch is the b/b(int) pair: getRootCount has to stay the count and getRoot the indexed lookup. The same goes for c(), which is clearHighlights, and highlightHits(false), which I must not merge. They go to different native calls, and I shouldn't assume they do the same thing. The a(TimeExtent) overload also has to stay apart from a(boolean) once both are renamed, so each call site keeps its original target. Since Java resolves overloads at compile time, a wrong rename would likely still compile only if the types happened to match. So I'll check each site by hand against the native method it should end up calling.

Tests should pin behaviour, not names. A hit test with highlight on should highlight only when there are hits. A test with highlight off should leave nothing highlighted from a previous call. Null hits should be dropped from the result array. Root enumeration should return getRootCount entries in order. An invalid load path should give the -1008 status. Setting a null time extent should leave the stored interval untouched. If these pass unchanged before and after, the rename is behaviour-neutral.